FragmentPublic no longer compiles against the current base fragment and list adapter. The sidebar letter jump and the EventBus registration both need to build and behave as before. Otherwise the public-accounts list can't jump by letter and won't refresh on RefreshPublicEvent.

FragmentPublic overrides isRegisterEventBus as a Kotlin property getter that returns true. It also passes word[0], a Char, to adapter.getPositionForSection. Both forms probably broke because BaseKFragment and the adapter now expose Java-style signatures: a plain isRegisterEventBus() method, and getPositionForSection taking an Int section, as SectionIndexer does. That fits the Java-friendly setters and JvmName wrappers going into the login and permission helpers. Kotlin won't widen a Char to an Int, so I pass word[0].code, which is the letter's char code. The property override becomes a function override that still returns true. Otherwise refresh() never receives RefreshPublicEvent.

FragmentFriends makes the same call and needs the same .code fix. The -1 "no items under this letter" branch stays as it is. A test should check that tapping a letter scrolls to the first matching item, that a letter with no items leaves the list where it is, and that posting RefreshPublicEvent still reaches refresh().